When a fixed charge has a fractional amount such as 10.05, the vehicle picker returned by the parkFixedChargeAction getFixedVehicle call should carry that exact amount in each option's value, not a rounded, cut-off or otherwise altered figure. The booth uses this value, so a wrong amount means a wrong charge for a monthly car.

Today getFixedVehicle writes each fixed charge as an option whose value joins several fields with commas, such as "1,720,300," plus the charge id. With a whole amount like 300 the output looks right. I suspect the amount is read or formatted in a way that only works for whole numbers, so 10.05 would probably come out as 10 or as a long float tail. I still need to look at the entity's amount type and how the action builds the string. The fix belongs where the amount is read and formatted. Using a decimal value and printing it plainly keeps both 300 and 10.05 exact. Patching the output string afterwards would not fix the underlying value.

For the test, I extend the existing fixed-charge test. After the whole-number check, I set the amount column to 10.05 with SQL and assert that the option value contains "1,720,10.05,". The 300 case should keep its current exact output.